The balance/fader test only checks the extreme right position. Nothing checks that a balance of one step left, a value of -1, is actually sent to the car. -1 is easy to mistake for an "unset" marker somewhere along the way. I want the test to catch that kind of regression.

The test expects the fader to be disabled and takes the fader view from BalanceFaderFragment. It dispatches an ACTION_DOWN at the full width and expects app.carValue("audioBalance") to be 9, with audioFader staying 0. That only covers the extreme right. A value of -1 is the one most likely to be swallowed if any layer treats it as a sentinel, and I want that pinned down. No production code needs to change for this; it is purely test coverage.

Before the existing right-edge touch, I add a touch at fader.getWidth() * 8f / 18 and expect audioBalance to be -1. The position-to-value mapping probably spreads -9..9 across the width, so 8/18 of the way lands one step left of centre. That is worth confirming against the fragment's mapping. Doing this first and then moving right also checks that a later touch still overrides it, since the existing expectation of 9 must still pass afterwards.